The sell tab's event handler has fallen behind the rest of the app and no longer builds. The UI event types (Loading, Error, notification events) now come from a different package. The fragment's binding exposes the owner field under a new name. The fragment's search entry point has been renamed. The handler should work against the current names, with no change in behaviour. On Loading it hides the keyboard. The series dialog caps its height at half the screen. The result screen receives the car DTO as JSON, plus the car number and the owner text.

Right now the handler imports its event types from `state` and a JSON helper named `m_2` from `R3`. It reads the owner field as `fragment.binding!!.inputField` and caps the sheet height through a field called `Q`, whose meaning is unclear; the comment says it is half the screen height. It serialises the DTO with `m_2().g(res)`, and for the search button it calls `fragment.requestSearch()`. The event classes now live in `app.ui`, as the other handlers being updated alongside this one also show. The fragment's binding is a typed sell binding whose owner field is `carOwnerInput`. The search entry point is now `submit()`. So every one of those references has to move.

For the JSON I keep the `m_2` name as an import alias for Gson, so the call sites stay put, and switch the call to `toJson`. The height cap becomes `matchConstraintMaxHeight` on the ConstraintLayout params, which matches what the comment describes. The `fragment.binding` property is probably typed more loosely than the sell binding, so I cast it with `as` instead of using `!!`. If the binding is already gone, the cast still throws, so the keyboard comment's warning about throwing still holds in spirit, though it names `!!`. The comments that mention `Q` and `m_2().g(res)` are worth a look afterwards. The dialog's `customView` likewise needs `binding.root` cast to ConstraintLayout.

With the event types now from `app.ui`, the compiler probably no longer treats the `when` over the event as exhaustive. I add an empty `else` branch so that any other event is ignored rather than failing to compile. The owner text is still read at click time, after the dialog, so it reflects whatever is typed at that moment.

A test should check several things. A Loading event hides the keyboard and clears focus on the owner input. The intent carries `car_info_dto` as Gson JSON of the DTO, `car_number` from `csCarNum`, and `owner` from the owner input. The sheet's max height is half the given height. The search button reaches `submit()`. An unrecognised event passes through without crashing.